The ViewFlow accessor for the current page index is named getmCurrentAdapterIndex. That name leaks the field's "m" member prefix into the public API and reads awkwardly. Rename it to the conventional getCurrentAdapterIndex and update every caller so the project still compiles and tests pass.

ViewFlow exposes a public getter, getmCurrentAdapterIndex, that simply returns the field mCurrentAdapterIndex. The name comes from prefixing "get" onto the field name, so the Hungarian-style "m" ended up in the method name. In ContactInfoActivity, both getCurrentNumber and getCurrentPhone call it to find which entry in mNumbersAdapter is showing. They then cast that item to Contact.Phone. A test in ContactDetailsTest also asserts on it after a swipe.

I'll rename the method in ViewFlow to getCurrentAdapterIndex and keep the body returning mCurrentAdapterIndex unchanged. I won't leave a deprecated alias, since the callers are in-project and easy to update. Both call sites in ContactInfoActivity and the assertion in ContactDetailsTest need the new name. Behaviour doesn't change, so the existing test, which expects index 1 after swipeLeft, still pins the contract. I still need to search the project for any other callers of the old name, or compilation will break.